The Wi-Fi time switch screen still takes its contract, the close-time editor and the error handler from the app's own package. Those pieces now live in the old-router module. The screen should use the old-router versions so both sides share one implementation and keep working together.

Right now the Wi-Fi time switch activity imports WifiCloseTimeActivity from com.obrelor.router.app.activity.Anew.WifiCloseTime and ErrorHandle from com.obrelor.router.app.util. The close-time activity, its presenter and its view binding are being recreated under com.obrelor.old.router.Anew.WifiCloseTime. WifiTimeSwitchContract is being recreated under com.obrelor.old.router.Anew.WifiTimeSwitch. The activity needs to point at those versions. Otherwise it launches one close-time screen while the new presenter navigates back to a different WifiTimeSwitchActivity.

The fix is only to repoint imports. R, BaseActivity and CustomDialogPlus stay on the app package for now. The contract import has to be added explicitly, because it no longer shares this class's package. The presenter in this package also needs the same contract import. The risk is a type mismatch: BaseActivity from the app package is parameterised against app-side presenter types, while the contract's BaseView comes from old-router base, so this still needs a look. A test should check that the screen compiles, that the close-time screen opens, and that saving returns to the switch screen.